The referral (zhuanzhen) order detail screen has several small bugs. It sometimes requests the wrong order's details, because the check for whether a related order id is present does not reliably detect an empty string. When the user is not logged in, the screen starts closing but still fires a detail request on resume. If confirming the service fails, nothing tells the user. And when an order has no referral conclusion picture, an empty image tile is still drawn. Each of these should behave sensibly: correct id choice, no stray request, visible failure feedback, no blank image.

The activity picks which id to load by testing `relate_id != null && relate_id != ""`. That compares references, not contents, so an empty string that comes from the intent or from parsing passes the test. `getHuizhenOrderDetail` then gets an empty id instead of `order_id`. The same test appears in onCreate, onResume, both onActivityResult branches (pay and comment) and the confirm-service onSuccess. I'm switching each one to `!"".equals(relate_id)` with the null check kept. I'm leaving it as five inline checks rather than pulling out a helper, to keep the fix small and matching how the file already does things.

In onResume, when `uid` is null or empty the code calls `finish()` but keeps going and issues a network request for an activity that is shutting down. I'll call `super.onResume()` and return right after `finish()`. The lifecycle contract requires the super call, and the normal path probably calls it later in the method, so skipping it would throw.

The confirm-service request's onFailure only dismisses the loading layout. The user sees the spinner vanish and has no idea the action failed. Adding `toastShort("确认服务失败，请重试")` there tells them and suggests retrying. I'm assuming `toastShort` is available from BaseActivity; that needs a check.

In the detail rendering, the plain `else` fallback builds a 160×160 ImageView for `transfer_conclusion_pic` even when that value is an empty string, which gives a blank tile. Making it `else if (!"".equals(...))` skips the empty case. A null value would still reach that branch, and I should check how the earlier condition treats null before counting on it.

Tests should cover five cases. An empty `relate_id` should load by `order_id`. A non-empty `relate_id` should load by it. A missing `uid` in onResume should finish with no request and no lifecycle exception. A confirm failure should show the toast. An empty conclusion picture should add no image view.